Two identifiers in the driver app have misleading names. The static field for the car picture URL is misspelled "iamge". The base-activity helper named after a "manufacture ID" actually returns the device's ANDROID_ID from secure settings. Both appear across login, registration, splash, home and logout. They should be renamed to say what they hold, with no change in behaviour or in the values sent to the server.

In MainActivity, getManfactureID() only returns Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). Nothing about it relates to the manufacturer, and a comment next to the logout call already has to explain that the value is the ANDROID_ID. I'll rename it getAndroidId(). That's better than keeping the old name and adding more comments, because the name then documents itself at every call site. Util.CAR_iamge is a plain typo, so it becomes CAR_image. Both names are referenced outside this file, so this has to be one coordinated rename: the two logout paths here; the car-image assignment here and in Login_Activity; loadImage in Home; the Util declaration; and every "deviceid" put in Login_Activity, Home, Register_Userinfo and Splash_Activity.

The JSON and form keys stay "deviceid", and the values are computed exactly as before. The server sees nothing new. The compiler catches any caller I miss, but it is still worth grepping for reflection or string references to the old names, though these are probably unlikely. A quick test should check that login and logout still send the same deviceid as before, and that the car image still loads on Home.